On the micro-lesson details screen, each chapter row shows a set of entry tiles (videos, courseware files and so on). There is no way to reach the chapter's excellent homework from there. Users want a tile in each chapter row that opens the school-life excellent-homework screen for that chapter, so they can view exemplary submissions right beside the lesson material.

Today the chapter row's inner tile grid, `recyclerView_data`, holds three tiles. The test for `LessonDetailsActivity` checks that count and checks that the courseware tile starts `lessonCoursewareActivity` with a `fileList` extra. I need a fourth tile at the end of that grid. Clicking it should start `ExcellentHomeworkActivity` from the schoollife library and pass the chapter's id as a string extra named `chapterId`. In the fixture that id is "c11". I am adding it as one more tile in the same adapter instead of a separate button on the row. That keeps the layout and the click handling uniform with the existing entries, and it reuses the activity the schoollife module already provides rather than building a new screen.

The tile builder for chapter rows needs the new entry along with its icon and label. The click handler needs a branch that launches the activity, and the micro-lesson module probably needs a dependency on the schoollife library if it lacks one. Open questions I still have to check: whether the tile should appear for every chapter or only when homework exists, and what happens when a chapter has no id. The test should pin down the tile count of 4, that clicking position 3 starts the homework activity, and the exact `chapterId` extra value.